The photo response listeners, HorrorPhotoResponseListener among them, implement an interface and call methods with unclear short names: c.a.b.r.b_2, a(Object) and adapter.a.b(). I want them to read as ordinary Volley listeners with named callbacks, so the response-handling code is easier to follow and maintain.

HorrorPhotoResponseListener implements c.a.b.r.b_2 and receives the response through a(Object). It casts that object to a String and parses the photos into horror.items. It then calls horror.adapter.a.b(), increments horror.page and picks the next URL, skipping the page equal to category. The behaviour is fine. The problem is readability, because none of these names say what they mean. I'll implement com.android.volley.Response.Listener, rename the callback to onResponse, and replace adapter.a.b() with adapter.notifyDataSetChanged(). The parsing, the page increment and the URL choice stay exactly as they are.

The same pattern exists in the sibling listeners: Drawing, Spiritual, Animals, Entertainment, PhotoGrid, Birds and Sport. I'm changing them all together so that none of them is left on the old interface. Whatever creates these listeners and passes them to the request probably needs to expect Response.Listener, so I'll check those call sites. A test should feed a page of JSON and check three things: the items are appended, the adapter is notified once, and page and the next URL advance as before, including the skip past category.